The video screen's surface callback and play/pause button no longer line up with the activity. They call player methods under names that do not match its private openPlayer and seekTo. The screen needs to open the player when its surface appears and resume from the saved position.

In VideoActivity, openPlayer builds the player lazily, prepares it once, attaches the surface and seeks to playPosition. seekTo restarts the position timer and seeks, which always resumes playback. Both are private. The helper classes VideoSurfaceCallback and VideoPlayPauseClickListener call setupPlayer and playPlayer, which probably do not match anything the activity exposes. I want those helpers to call the real methods instead of adding wrapper methods under the old names. Seeking to playPosition already gives the "play from here" behaviour the button needs. Its reset of playPosition to 0 at the end still comes first.

The smallest change is to drop private on both methods so the same-package helpers can reach them, without making them public. The surface-destroyed path also needs a look: detachSharedView should become a call to the static setSharedVideoView(null). A test should check that creating the surface opens the player with autoPlay, and that pressing play at or past the duration restarts from 0.